The settings screens and other dialogs build their alert dialogs through cryptic one-letter names (a class `c` with methods `a`, `b`, `c`) that say nothing about what they do. The dialog code should be readable and maintainable. Each dialog should still keep the same title, message, buttons and behaviour it has today.

In GeneralSettings, the warning shown on Android "5.0" and "5.0.1" when the light-up-screen option is disabled uses `c.a` from `android.support.v7.a`. It calls `a` with a string resource, `b` with another, `a` again with the OK label and a null listener, then `c`. Judging by the other call sites, `a(int)` sets the title, `b(int)` sets the message, `a(int, listener)` adds the positive button, and `c()` shows the dialog. I am replacing all of this with `android.support.v7.app.AlertDialog.Builder` and its named methods: setTitle, setMessage, setPositiveButton, show. The `R.style.AppDialogTheme` style stays the same.

The same mapping applies across the project. AdvancedSettings, CheckBoxDialog, FeedbackDialog and DialogManager all use `c` and `c.a`. There, `b(View)` becomes setView, `c(int, listener)` becomes setNeutralButton, `b()` becomes create, and `a(OnDismissListener)` becomes setOnDismissListener. The field and return types change to AlertDialog as well. The overloads are easy to mix up, for example `b` is the message in one call and the negative button in another, so I check the argument types at each call. I also search the project for any remaining `android.support.v7.a` reference. A check on a 5.0 device should confirm the warning still appears with its title, message and OK button.